The DBAdapter class has some leftover clutter. The drop statement for the history table is still named after the old "recently list" while the table it drops is TABLE_HISTORY_LIST. The two history-delete methods also build ContentValues objects that are never used. This misleads anyone reading or maintaining the schema and upgrade code. Please tidy it up without changing how the database behaves.

The constant SQL_DROP_TABLE_RECENTLY_LIST is built from SQL_DROP_TEMPLATE with TABLE_HISTORY_LIST, so its name no longer matches what it drops. Its only use is in the upgrade path, which executes SQL_DROP_TABLE_PROVIDER and then this statement before calling onCreate. I'll rename it to SQL_DROP_TABLE_HISTORY_LIST and update that one call. Since it's private static, no other class can reference it. I'm renaming rather than adding an alias so only one name exists. The upgrade still ignores oldVer and newVer and rebuilds from scratch, and DROP IF EXISTS still tolerates a missing table.

In the two delete methods, the one filtering by pCode and embedCode and the one filtering by pCode alone, a ContentValues is filled and then ignored. db.delete takes only the table, the where clause and selection args. Removing those objects leaves the delete calls, the try/finally and the assert exactly as they are. I should check whether ContentValues is still used elsewhere in the class before touching imports; inserts probably still need it. No behavior changes, so existing tests on delete and upgrade should pass as they are. A quick test that upgrading drops and recreates the history table would confirm the rename.